The top and bottom faces of generated subdivided box meshes are wrong when the depth step differs from the step used along the other axis of those faces. Vertices on those faces land in the wrong place, stretching or misaligning them. The face grids should follow their own vertical subdivision so the mesh closes up correctly.

In MeshFactory, the top and bottom face loops build a grid of (lr+1) by (lv+1) vertices. Each vertex takes currentLR from iniLR plus i times rx. The TB coordinate moves away from iniTB by j times rz: the top face subtracts and the bottom face adds. The loop over j counts lv segments, but the step it multiplies by is rz, not the step that goes with lv. When rz and rv differ, the face grid ends up too long or too short in that direction and no longer meets the side faces. Using rv ties the step to the lv count, the same way rx goes with lr.

I'm leaving the loop bounds, the sign on each face and the y values (top and bottom) as they are. Only the multiplier changes. The same pattern appears in LinkedCache and ModelFactory, which use stepZ/stepY and unitZ/unitY. Those get the matching change to stepY and unitY. A test should build a box with unequal rz and rv and check that the last TB value on each face equals the face's far edge, and that the face's corners match the side faces' edge vertices.